Clean up small style noise in the camera preview code. Today it carries explicit `Function2` callback types, a redundant `.toShort()` conversion, identity `map` calls, throwaway temporaries and a stray semicolon. The code should read idiomatically and behave exactly as it does now.

In `LivePreviewChannelModule`, `playChannel` declares its callback as `Function2<Long, Int, Unit>`, which is the raw interface behind a Kotlin function type. Writing `(Long, Int) -> Unit` names the same type, so callers and the way the callback is invoked stay as they are. The pause call passes `1.toShort()` to `IPlaySDK.PLAYPause`. If that parameter is a `Short`, Kotlin narrows a literal whose expected type is `Short` on its own, so a plain `1` should be enough. I need to check the SDK signature first. If the parameter were an `Int` or a `Byte`, the current `1.toShort()` call would not compile, because Kotlin does not widen or narrow a `Short` argument implicitly, so the parameter must already be a `Short`.

The same cleanup covers the other files. In the Rx helpers, `.map { it }` and `map { return@map it }` do nothing and can go. In `HikSDKModel` and `CameraHikAdapter`, locals that are only returned or read once can be inlined, and the stray semicolon can be dropped. Nothing here should change runtime behaviour, so a successful build plus a quick play-and-pause smoke test of a preview channel is enough to check it.